The custom load-more footer for our BRVAH-based lists no longer compiles against the library's BaseLoadMoreView. Its overrides don't match the members the base class declares, so the build breaks and paginated lists lose their footer. It needs to build again and keep showing the complete, end, fail and loading states from the existing footer layout.

Right now LoadMoreView extends BaseLoadMoreView without importing it. It overrides getCompleteView, getEndView, getFailView and createView, and inflates its root with MiscUtils.inflate2. None of those override names match what the library's BaseLoadMoreView declares, so the class fails to compile. The base class expects getLoadComplete (oddly, without the View suffix), getLoadEndView, getLoadFailView and getRootView, and I have to match those names exactly. I'll add the import from the loadmore package and rename the overrides. The bodies stay the same: each one still looks up its view by id with holder.getView.

For inflation I'll use the library's getItemView extension on the ViewGroup instead of MiscUtils.inflate2. That keeps the footer inflated the same way the library inflates its own item views, and it drops this file's dependency on our utility class. I still need to check whether other code relies on inflate2 before touching it. The layout brvah_quick_view_load_more must contain all four state views by id, because a missing id would only fail at runtime. A test should inflate the footer and check that each state getter returns the expected view for the matching load-more state.